The intro screen's activity carries some leftover clutter. The findViewById calls have casts that are no longer needed. A stream inside try-with-resources gets closed by hand as well as by the try. The context-item handler reads an AdapterContextMenuInfo that nothing uses. onCreateContextMenu also uses a temporary local just to set menud. All of this produces lint and IDE warnings and makes the code harder to read. I want these redundancies cleaned out with no change in behaviour: the same views found, the same file written, and the same Ringtone remembered for the long-pressed row.

Today onCreate casts every findViewById result for llItems, button1, button2 and button3. The row-building code does the same for txtName, llItem and btnPlay, with the llItem call split over two lines. findViewById is generic, so it infers the type from the assignment target, and these casts are only noise. I'll drop them and let inference work. The field and local types stay as they are, so a wrong view type still shows up as a ClassCastException at the point of assignment, just like now.

In the file-writing method, the FileOutputStream is opened in a try-with-resources, yet fos.close() is also called inside the body. The resource statement already closes it. The explicit call only means close runs twice, which is harmless here but misleading. I'll remove the explicit close. The write and flush stay where they are, and the FileNotFoundException and IOException branches keep returning as before. An exception thrown during the automatic close should probably still land in the IOException catch, because the catch clauses belong to the same try statement.

In onContextItemSelected, the code casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and never reads the result. The rows are views inside a LinearLayout, not an AdapterView, so that info is probably null anyway. The comment above it already says the row's Ringtone comes from menud. I'll remove the variable, and with it the AdapterView import, which nothing else uses. The switch on item ids and the call to SaveRingtone don't change. In onCreateContextMenu, I'll assign (Ringtone) v.getTag() straight to menud instead of going through the local r. The comment about keeping the long-pressed row's Ringtone stays, since the behaviour is identical.

No other file needs to change. A test should check three things. Long-pressing a row and then choosing the setringtone item still acts on that row's Ringtone. The written file still has the buffer's contents and the method still returns its success value. The intro buttons still respond to clicks.